Several `cipher.init` calls in `EncryptedContentInfo` pass the operation mode as a bare integer: 2 when decrypting and 1 when encrypting. A reader has to remember the `javax.crypto.Cipher` mode values to tell which direction each path runs, and a mix-up would be hard to spot in review. The mode should be named wherever these calls appear in the encrypt and decrypt paths. The sibling `EncryptedPrivateKeyInfo` needs the same treatment, where a comment currently explains what the `1` means. Behaviour must not change: the same ciphers, keys and parameters, in the same directions.

In `EncryptedContentInfo` the decrypt paths call `cipher.init(2, ...)` and the encrypt paths call `cipher.init(1, ...)`. This happens in both branches of the methods that either build `AlgorithmParameters` from `contentEncryptionAlgorithm.getParameter()` or init with the key alone, and in the methods that take an `IvParameterSpec`. In `javax.crypto.Cipher`, 1 is `ENCRYPT_MODE` and 2 is `DECRYPT_MODE`. The code is correct today, just opaque. Each literal sits right before a call to `decrypt(cipher)` or `encrypt(cipher, ...)`, so I can confirm which constant belongs where from the surrounding method rather than trusting the number alone.

I'll swap each literal for `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE` and leave everything else alone: the provider name "Lordara", the parameter initialisation, the exception wrapping into `PKCS7Exception`. I considered adding a comment next to each literal, the way `EncryptedPrivateKeyInfo` does for its PBES2 branch. The named constant already says the same thing and can't drift from the code, so I'll drop that comment there too. I won't add private wrapper helpers either, since the calls differ in their third argument and a wrapper would only add indirection. `Cipher` is already referenced for `Cipher.getInstance`, so it is probably imported already and no import change should be needed.

The values are compile-time constants equal to the old literals, so the bytecode effectively stays the same and no edge case arises. The main risk is pairing the wrong constant with a path, which is why I'm checking each one against its caller. `EncryptedPrivateKeyInfo` has two encrypt-side `init(1, ...)` calls to change as well, and its `decrypt()` probably deserves a look for any leftover literal. A round-trip test would pin this down: encrypt content with a known key and IV through both the parameterised and IV-spec paths, decrypt it, and assert the bytes match. Running the same check on the private key info would cover that class too.